On an image upload failure in ActivityPlugin, the final fallback branch hides a nested `isNewQuestion` check inside its `else`, which makes the failure paths hard to follow. Each case should read as its own branch. Users should see exactly the same behaviour as today.

Today, when the earlier conditions in this callback do not hold, control falls into a single `else`. Inside it, an inner check on `!isNewQuestion` casts the Cordova activity to `VEVActivity` and calls `loadUrl("javascript:resetBtn()")`. Then, for both values of `isNewQuestion`, it shows the "图片上传失败，请稍后重试" toast. I want to lift that inner check into an `else if (!isNewQuestion)` branch of the chain. That branch resets the button and shows the toast, and a plain `else` shows only the toast. The order stays the same, with resetBtn before the toast, and the new branch sits after the same preceding condition, so it is reached under the same circumstances.

I considered hoisting the toast after the whole chain instead of repeating it. But the earlier branch shows that toast only in one inner path, so not every path may show it. Hoisting would need a closer look than this small cleanup justifies. A test should cover an upload failure that reaches this fallback with `isNewQuestion` true and with it false. It should confirm that resetBtn runs only when the flag is false and that the toast appears in both cases.